Tapping an interactive layer on a story in the vertical feed, such as a product tag, does not reliably reach the app or the stories server. A tap should send a "ProductTagClicked" event for the right group and story. The app's layer-interaction callback should get the group, the story and the tapped component, so integrators can react.

Right now the group view for a feed page only hands its shown story to readers under `currentLayerItem`. It offers nothing that a layer-reaction handler can call to get the story, report the reaction, and then resync. The vertical feed page is being moved onto a shared host interface. Its `onStoryLayerInteraction` changes from (layer, clickUrl) to (StoryGroup, Story, StoryComponent), and the adapter forwards those three values. The group view needs the same surface, so the layer-interaction handler can treat either view the same way. I'll add `peltedorItemOf()` returning `shownStory()`, matching the feed view's name rather than making a second accessor. I'll also add a three-argument `onStoryLayerInteraction` and a `syncGroupItems` hook, both with no-op defaults. That way a group view that never gets wired up does nothing instead of failing on a lateinit.

The tracker also needs a layer-shaped `trackEvent` overload that takes placement and assets. A test should tap the product tag in the first story and assert two things. First, exactly one "ProductTagClicked" event carries that group's and story's ids. Second, the app callback hears the group title, the story title and the tag's actionUrl exactly once.